The case-reset success screen still depends on a main-thread scheduler helper with an unclear name, on the old session-prefs store, and on a separate API-config object just to read the API version. These screens should use the standard RxAndroid main thread, the doctor session store, and the common core session store for the API version, matching the other doctor and driver screens, so that this screen builds and reads consistently.

When the EMR condition holds, DrCaseResetSuccessActivity shows the loading indicator and calls getMedicalRecord(currentRescueId). It moves the result to the UI thread with observeOn(f.a.a.a.b_2.a()), an unclear helper that I take to be a main-thread scheduler, then hands it to ResetSuccessLoadObserver. When it opens the EMR web page it reads the doctor id from SessionStore, imported from app.session.prefs, and the API version from ApiConfig.getInstance(this). The scheduler helper shows up in DrCaseResetActivity, DrCallPatientActivity, DrMainActivity and several other screens, the old store import in the first three, and ApiConfig in DrCaseResetActivity, so I am changing them together rather than wrapping the old helper in a shim.

I will switch the scheduler to AndroidSchedulers.mainThread(), which states the intent plainly, so callbacks still arrive on the main thread. The SessionStore import moves to app.rescue.mobile.client.doctor.prefs, and getDocId() is called exactly as before. For the API version I call app.common.core.SessionStore with its full name, because the short name SessionStore now refers to the doctor store in this file. I still need to confirm that the core store returns the same version string ApiConfig did, and whether ApiConfig has any callers left. A test should check that the EMR URL built by C.a still gets the same doctor id and API version, and that the load observer runs on the main thread.